The viewmodel call classes and helpers type their host parameter as `androidx.fragment.app.x_2`. That is not a class the AndroidX fragment library provides, so the code neither resolves nor compiles. They should accept the real AndroidX `Fragment` so callers can pass their fragment as the host.

`KirokujimuReceptionCall` imports `androidx.fragment.app.x_2` and takes `host: x_2`. The class posts the reception request through `repo.apiService.postOssKirokujimudaikouiraiUketsuke`. Success goes to backEvent, and every other result goes to handleResult along with the host. The name x_2 is unclear and is not a type the fragment library exports, so the file fails to resolve. The host is only ever used as a fragment handed to handleResult, so `Fragment` is the type it should have.

I am swapping the import and the constructor parameter type to `Fragment` and leaving the call logic untouched. The same placeholder appears across the package. `AppChangeRegistCall`, `withdrawTmpDel`, `TmpAppDeleteLambda`, `TmpAppDeleteContinuation`, `ossLoginAuth`, `dispatchRetrRequest` and several upload and fetch tasks all need the same fix, some of them through a fully qualified name instead of an import. Any remaining references to x_2 still need a search. A compile check, plus a test passing a real Fragment and asserting that a non-success result reaches handleResult with that host, would pin this down.